When a dynamic monitoring proxy wraps a method that the pointcut does not match, an exception thrown by the target reaches the caller wrapped in reflection's InvocationTargetException rather than as the original exception. Callers should get the original exception, with its message, just as if they had called the target directly.

In MethodInvocationMetrics.invokeAndMonitor, calls the pointcut does not match go straight to invokeMethod with no metrics. That call goes through reflection, so a failure inside the target comes out as an InvocationTargetException, and the pass-through branch lets it escape unchanged. The monitored branch, invokeMethodAndMonitor, probably unwraps already, so only unmatched methods leak the reflective wrapper. I will catch InvocationTargetException in the pass-through branch and throw getTargetException(). Handling this per branch keeps the "no metrics, no cache entry" rule intact. The shared metricByResult map in MethodMetricsBuilder is also becoming a synchronized map, but that is a separate change.

The test builds a proxy with a pointcut that is always false and calls call("fail"). It asserts that an IOException with message "failed" comes back and that metrics.used stays empty, so the call really bypassed monitoring.